When a session refresh fails without any HTTP response, for example on a timeout or a parse error, the error is reported but no refresh is ever scheduled again. The session then silently stops being refreshed. A transient failure like this should keep the session alive and keep retrying.

refreshSession removes refreshRunnable before it sends the pulse, so the timers only come back through ttlListener on success, or through the error handler. In handleError, a response-less error calls listener.onError and then does nothing else. Nothing is ever rescheduled, so a single network timeout or a ParseError from doParseResponse stops refreshing for good, even though the session has not been ended. The status switch for HTTP responses apparently already reschedules for statuses that keep the session, so the fix is to do the same here. I will call scheduleRefresh with the last known ttlSeconds after onError. I choose that over treating the error as an expiry or end, because a missing response says nothing about the session's state.

I need to update both comments so they explain that handleError also restores the timers. A test should time out a pulse and check that onError fires and that a refresh is scheduled with the previous ttl. It should also check that the 401, 404 and 409 handling does not change.